The static convenience openers in FeedBackDialogWithToggle (openErrorContinue-style, openOkCancelConfirm, openYesNoQuestion-style, openError) pass a bare literal 0 as the style argument to the shared open method. That hides what the value means: no special style, such as no sheet. Replace the magic number with the named SWT style meaning "no style" so the intent is readable. Runtime behaviour must not change.

Each of the four static helpers forwards its arguments to FeedBackDialogWithToggle.open with a dialog kind (ERROR_CONTINUE, MessageDialog.CONFIRM, MessageDialog.QUESTION, MessageDialog.ERROR) and ends with a literal 0 as the style. Readers have to guess that 0 is an SWT style bitmask meaning "nothing set". The query provider's openYesYesAllNoNoAllCancelQuestion does the same thing, and its comment "Style 0 means no sheet" shows that the meaning needed explaining. SWT.NONE is the standard constant for an empty style. Using it documents the intent at the call site and matches how SWT code usually passes styles.

SWT.NONE is 0, so dialog behaviour and modality stay exactly the same. This is purely about readability. I'm not adding a no-style overload of open, and I'm not changing signatures, because callers and the other class already use the nine-argument form. I'll make the same substitution in the query provider's dialog helper so the two stay consistent. Its old comment can stay or be tidied. SWT probably still needs an import in this file; I'll check whether org.eclipse.swt.SWT is already imported. No new test is needed beyond compiling. If one exists, it would only need to confirm that the dialogs still open with the default style.